The workflow analysis queries for the "not processed" and "overdue not processed" effect types fail when they are not run in detail mode. The where clause always references the current-time parameter for these types, but the value is only supplied when the detail select list is built. Count and summary queries therefore reach the database with an unbound parameter. This affects the node, department, account and member analyses alike. Every mode and every analysis type should run with the current time supplied, so the non-detail views work again.

In `WfanalysisDetailDaoImpl`, each of the four query builders (the `nfQueryParams`, `dfQueryParams`, `afQueryParams` and `mfQueryParams` paths) appends the tautology `:currentTime = :currentTime` to the where clause when the effect type is one of the not-processed variants. In the node path, `params.put("currentTime", new Date())` happens only inside the branch that builds the detail select list with the `coverTime` case expression. The comments say as much: the value "is bound only in detail mode", and "the select binds it in detail mode". The department path's comment says the same. For the account and member paths I see the where-clause reference but no binding next to it, so they probably rely on their select branches in the same way. I still need to check that. Outside detail mode the HQL names a parameter that never reaches `params`, and the query fails when parameters are applied.

The simplest fix is to put `currentTime` into `params` in the same block that appends the where-clause reference. Then whoever writes the placeholder also supplies its value, whatever the mode. I could instead always bind it at the start of each method. But that would bind a parameter that appears nowhere in the HQL for other effect types, and it depends on how `params` is applied later, so it is probably riskier. Keeping each binding next to its placeholder avoids that. I also remove the "bound only in detail mode" wording from the comments, because it will no longer be true.

In detail mode, both the select branch and the where branch will put the key, so the later `new Date()` replaces the earlier one. `params` is keyed by name, so the query still receives a single value, and every use of `:currentTime` shares it. The "same instant for every row" property holds. For effect types other than the not-processed ones, nothing new is bound.

A test should run each of the four analyses with a not-processed and an overdue-not-processed effect type in non-detail mode and check that the query runs without a missing-parameter error. It should also confirm that detail mode still returns the `coverTime` column.